After a biometric lockout ("Too many attempts."), the first authenticateBiometric request correctly moves to the device credential prompt. A later request that hits the same lockout should do the same, with the user able to finish by credential and get a success reply.

When a new request claims a token, the coordinator resets settled, cancelRequested and promptShown, but it leaves fallbackStarted alone. That flag probably marks that the current request has already been handed to the device credential prompt. It keeps whatever value the previous request left, so on a second lockout the code probably thinks the fallback is already running and does not start it again. The user is left without a credential prompt, or the request gets the wrong reply.

I will reset fallbackStarted in the same claim block, next to the other per-request flags. I could instead clear it when a request settles. But every exit path would then need to handle it: success, error, cancel and teardown. The claim is the one place where a fresh request's state is set up. It only runs when coordinator.inProgress is false, so a request still in flight keeps its flag. I will also update the comment there.

A test should run two requests one after the other. Each gets lockout error 7 and should have no reply yet. Each then completes through the credential prompt and should reply "success".